The firmware-loading code in PowerDfuActivity fills its byte buffer with a hand-written read loop and a separate short-read check. This is verbose and duplicated in the other DFU screen. Reading the file should fill the buffer in one step. A truncated file should still be treated as a failure.

Right now PowerDfuActivity sizes a buffer to file.length(). It then calls FileInputStream.read in a loop until the buffer is full or the stream returns a negative count. After the loop it sets length to 0 if fewer bytes arrived than expected. Any exception also sets length to 0. The loop is correct, but it reimplements what DataInputStream.readFully already does. The same pattern sits in DFUActivity, so I want both to read the same way.

I'll wrap the FileInputStream in a DataInputStream inside the same try-with-resources. Then readFully(buffer) either fills the whole array or throws EOFException. The existing catch already sets length to 0, so a short file still ends up with length 0 and the explicit check can go. Closing the wrapper closes the underlying stream too. A zero-length file means readFully reads nothing and succeeds. A test should check that a normal file loads completely and that a file shrinking below its reported length gives length 0.